The store details screen fails to compile against the Material Components version the project resolves, which blocks the app build and the Robolectric tests for login and the data layer. It should build again, with the bottom navigation still showing its labels on every item.

In StoreDetailsActivity the bottom navigation turns icon tinting off with setItemIconTintList(null) so the mipmap icons keep their colours. It then sets label visibility with BottomNavigationView.LABEL_VISIBILITY_LABELED. Probably that static is no longer reachable through BottomNavigationView in the library version in use, so compilation stops here. The constants sit on LabelVisibilityMode in the bottomnavigation package, so I'll import that class and take the value from it. I could use NavigationBarView's copy, but that only exists in newer releases. I could pass the raw int, but that hides intent. LabelVisibilityMode should work across versions.

Nothing else changes: the same mode goes to setLabelVisibilityMode, tinting stays off, and the listener still swaps icons to show selection. setOnNavigationItemSelectedListener may be deprecated, but it is still usable, so I'll leave it. I still need to search the project for other uses of the BottomNavigationView label constants that would break the same way. The new DataLayerTest doesn't open this screen, so it only shows that the module compiles. A fuller check would start the activity under Robolectric and assert that getLabelVisibilityMode returns LABEL_VISIBILITY_LABELED.